The game controls entry ignores the flags given to its constructor. Every player entry is composed with the same fixed flags, whatever the caller asked for. Entries should honour the flags each caller passes, so that their composition matches the caller's intent.

The constructor of GameControlsContent accepts a `flags` int but never stores it. The composable lambda `e` unboxes the changed value it receives and then drops it. It computes `changed` as `xj0.K(65)` and hands that to `GameResultScreens.showPlayerEntry`. So whatever a caller puts in `flags` has no effect, and every entry is composed as if the same constant had been supplied. What `xj0.K` does to its argument is unclear from this code alone, and I still need to check it.

The fix is to keep `flags` in a private final field and assign it in the constructor, like the other parameters. In `e` I pass `this.flags | 1` through `xj0.K`. I OR in 1 rather than pass `flags` raw because the old constant 65 has that low bit set. Keeping it set in every case means a caller passing 0 still gets that bit. I should update the comment to describe the new behaviour. Callers that relied on the fixed 65 probably need a look. A test should check that different constructor flags reach `showPlayerEntry` as different `changed` values, and that the low bit is always set.